Classes like the TTS controller engine port, and many ports and view models like it, still take a Context through a plain constructor and have to be wired by hand. They should be constructor-injectable through Hilt and always receive the application context, so they can join the dependency graph without leaking an Activity.

Today TtsControllerEnginePortImpl has an ordinary primary constructor. It takes a Context plus the article TTS settings port, the presenter lifecycle port and the speech callback port. Nothing tells Dagger how to build it, so whoever creates it must supply every argument, and nothing rules out passing an Activity context. The same pattern appears across the other ports and view models touched alongside this one. I am marking the constructor @Inject and qualifying the context parameter with @ApplicationContext, which guarantees the application context is used. I prefer this over a hand-written @Provides method for each class because the constructor already lists exactly what it needs.

The class stays internal, which is fine for injection within its module. The other constructor parameters are interfaces, so each one needs an existing @Binds or @Provides in the graph; I still need to check that. Any binding from TtsControllerEnginePort to this implementation, and any manual construction site, probably also needs a look. A test should confirm that the Hilt graph compiles and that the injected context is the application context.